The cluster node state request handler no longer builds against the current cluster configuration provider and the request API that channel sends return. Join requests from nodes that have not joined, the per-node Boolean state queries, and the config compatibility check of a joining node must keep working. The handler needs to build again, with join and state-query behaviour unchanged.

The handler does three things here. In the NOT_JOINED case it sends a state request and hands the answer to JoinResultCallback. For each connected node it sends QueryTypes.STATE_QUERY and collects the Boolean futures. In isConfigCompatible it compares the peer's "transport.type" with the local transport type. Both send paths call transform on the object that channel.send returns, and the config check calls configProvider.getTransportConfig(). The provider now exposes its TCP settings through getTransport(), which returns a TransportConfig whose getType() is "TCP". The request object probably offers execute in place of transform; I still need to confirm that against the channel's return type. DefaultRequestOptions and ResponseType(Boolean.class) are both AsyncRequest subclasses, so I pass them through unchanged and only switch the method name. I don't add adapters or keep the old names alive.

The discovery half of isConfigCompatible still needs a look, to check that it matches the provider's getDiscoveryConfig(). Tests should pin down that isConfigCompatible returns false when "transport.type" differs from "TCP". They should also check that a STATE_QUERY round goes out once per connected node. With no connected nodes, allAsList should complete at once.